The clip/ring screen no longer builds against the audio range view: that view now offers its delete-check, save-check and clip-length as functions instead of properties. The screen should compile again and keep the same checks, toasts and saved duration.

The clip/ring activity reads isCanDelClip, isCanClip and clipTime off audioRangeView with property syntax. Those only resolve as properties while the view exposes them as Java-style getters. The range view's API has changed so that they are plain functions, which is probably why similar reshaping shows up elsewhere: hmsPlayAudioView.volume becomes setVolume(...), though the adapters go the other way, setting isAutoPlay as a property and making viewHolderMap a public property in place of getViewHolderMap(). Here, property access to isCanDelClip, isCanClip and clipTime stops compiling.

I could add property wrappers on the view so callers stay untouched. But that keeps two ways to reach the same state. So I call isCanDelClip(), isCanClip() and getClipTime() directly. The logic stays the same. The delete path still checks isCanDelClip and shows "当前无法剪辑". The save path still checks isCanClip and shows least_clip. The duration is still written to MyAudio.duration via toString(), because that field is a string. I still need to search for other property-style uses of these members outside this activity. A check should confirm that clipping and saving still reject ranges that are too short and that the saved audio's duration matches the chosen clip length.